The filter view's list renderers (special experiences, languages, special services, special situations, teaching skills) each guard the text with an emptiness check that only repeats what joining an empty list already gives. This is part of a wider cleanup of emptiness checks that are either redundant or test the wrong collection. Here, each renderer should just show the comma-joined names, with empty selections still producing blank text, so the code is shorter and consistent.

Each of renderExperiences, renderLanguages, renderSpecialServices, renderSpecialSituations and renderTeachingSkills branches on isNotEmpty: one branch sets the bound text view to the names joined with ", ", the other sets it to "". But joinToString on an empty list already returns "", so both branches give the same result. The check adds nothing. I collapse each renderer to a single assignment of the joined names. No visible behaviour changes: an empty selection still clears the text, and a non-empty one still shows the same comma-separated names. I keep the five renderers separate rather than folding them into one generic helper. They take different DTO types and target different views, and a shared helper would be a bigger refactor than this cleanup needs.

The same pass touches emptiness checks elsewhere, where the check is actually wrong rather than redundant. In KidListViewModel the check should apply to the mapped special-experience names rather than the raw list, so entries with null names don't produce a bare "Special Needs: " label. In NetworkResponseCall an error body with no errors should fall back to defaultError. A test for this file should check that each renderer sets an empty string for an empty list and "A, B" for two names.